The QKI node status check stops for good when the node cannot be reached. The stream errors out instead of reporting the node as down, so no later per-minute checks run. An unreachable node should count as down, and monitoring should keep going.

At present, checkNodeStatus builds an interval stream that starts at once and then fires every minute. Each tick calls ethBlockNumber().send() on the RPC web3 client. When the node answers with an error or with no block number, the map returns false. When send() throws an IOException, for example because the node is down or the connection fails, the exception leaves the map lambda. That ends the Observable with an error, so subscribers never get false and the interval never fires again. The existing comment already says this.

I'll catch IOException around send() inside the map and return false. Then an unreachable node is treated the same as one that replies with an error. I prefer this to onErrorReturn or a retry on the whole stream: onErrorReturn would still end the stream after emitting one value, and retry would skip the false result. Other exception types still propagate, as before. The comment needs updating. A test should pin down that a throwing send() emits false and that later ticks keep emitting.